In TableMenuTest, the card-play choice check touches the table's Settings button right after pro practice opens. When the user is Hakem, the trump-choice panel still covers the table's top bar, so the touch can miss or hit the wrong thing. The test should first get past trump selection and then exercise Settings.

Right now the test signs in, opens pro practice, asserts the screen shows "Hakem", and then goes straight to touch(activity, "Settings"). If the user ends up as Hakem, the trump choice's panel lies over the top bar where Settings sits, so the touch lands on the panel and the test probably becomes flaky, depending on who is dealt Hakem. I don't want to hide or move the panel, because it is correct behaviour. The test should instead wait until the screen shows "Trump:". While it waits, if "Choose trump" is showing, it picks ♠ through OfflineGameTest.chooseTrump. Otherwise it calls StartApp.settle so an AI Hakem can choose.

I cap the loop at 20 iterations so a stuck state can't hang the run. After the cap the test carries on anyway, and the later assertions will expose the failure. Reusing the existing helpers in MainActivityStartTest, OfflineGameTest and StartApp keeps the test matching the others. Nothing else needs to change. What the test should guarantee is that Settings is only touched once trump is set and the panel is gone.